The date picker's click listener reaches straight into the picker's internal listener collections, D0 and E0. The picker's internals need to be able to change without breaking this listener. Selection and click listeners must still be notified exactly as today.

Today the listener reads this.picker.D0 and this.picker.E0 as plain fields. In case 4 it walks D0, casts each element to DatePickerSelectionListener and calls onDateSelected with getSelection(). In the default branch it walks E0, casts each element to View.OnClickListener and passes the same clicked view. Both paths notify every element before l0 is called. The problem is that direct field access ties this class to how the picker stores those collections. I plan to get both collections through a small internal accessor instead. That leaves one place to update if the storage changes. I prefer this to making the fields more visible or adding public getters to the picker, which would widen its public surface.

The iteration, the casts and the ordering before l0 stay as they are. A test should check two things. Selecting a date notifies every selection listener with the current selection before l0 runs. A default click hands the identical view to every click listener. Other places that read D0 or E0 directly probably need the same treatment, and I still need to check for them.